The update dialog's download-and-install path uses a parameter named `file2` for the downloaded APK, in both the download success callback and the install method. The name says nothing about what the file is, which makes the code harder to read and review. Rename it to describe its role, the APK being installed, without changing how the dialog behaves.

In `DownloadDialog`, the `onSuccess` callback gets the downloaded file as `file2`. After a 1000 ms delay posted on `confirmButton`, it hands that file to `installApk`. `installApk` also names its parameter `file2`. It runs chmod 644 on the file's absolute path, then builds a URI: through `FileProvider` with the package name plus ".FileProvider" on N and above, and `Uri.fromFile` otherwise. That URI goes into the install intent with the package-archive MIME type. The trailing "2" suggests there is a second file somewhere, but there isn't one, so the name only adds confusion. I'll call it `apkFile` in both places, since that says exactly what it is.

This is a pure rename. The chmod command, the version branch, the provider authority, the delay and the intent setup all stay as they are. Every use of the parameter inside `installApk` and the anonymous `Runnable` has to follow the rename so nothing still points at the old name. The compiler will catch any I miss. `ServiceHintDialog` gets the same treatment for its `layoutParams1`, `layout2` and `layoutParams2`. A test has little to pin down beyond this: the code compiles, and a successful download still leads to the install intent with the same URI.